The error toasts in the "my orders" bottom sheet, and across the app, are called with a jumble of named flags: close icon, long duration, short toast, right-to-left, invalid, success, and so on. Each screen describes the same two ideas differently, so it is unclear which toasts are errors and how long they stay visible. I want every toast call to state just two things: whether it is an error and whether it stays on screen for a long time. The orders sheet's failure toasts should show as long error toasts, and the sheet should otherwise behave as it does now.

In BottomSheetMyOrdersFragment, each failed network status (generic error, 401, 400, not found, 500 and the generic server error) calls ToastUtils.showToast with the message, `needCloseIcon = true` and `needLongDuration = true`, then calls showNoConnectionError(). Other screens pass different flag names for the same purpose, such as isLongToast, isShortToast, isRightToLeft, isInvalid, isSuccess, shortToast and success. The cause is a toast helper whose callers never settled on one vocabulary. I plan to make showToast take only `isError` and `isLengthLong`. Every call site then has to say the same two things, so this file has to switch too or it will stop compiling.

Here the mapping is simple. Each of these toasts reports a failure, so `needCloseIcon = true` becomes `isError = true`, since the close icon is probably how the helper marked errors. `needLongDuration = true` becomes `isLengthLong = true`. I am not adding overloads or keeping aliases for the old names, because that would keep the confusion alive. The showNoConnectionError() call after each toast and the message strings stay as they are.

The same pass reaches setupRecyclerView. OrdersPagedListAdapter's named argument `fragment = this` needs to become `bottomSheetDialogFragment = this`. I still need to check that the adapter's constructor declares that name and type and still accepts this sheet. I also need to look at showToast's new signature and its remaining callers, including FinalizePurchaseActivity, the download adapters and ResetPasswordFragment, so that success messages pass `isError = false`. For this file, a test should drive each failure status and check three things: an error-styled, long-duration toast appears with the matching string, the no-connection state is shown, and the adapter still builds with the sheet as its host.